The state-transition method in the media player class holds its previous state in a local variable misspelled as "oldSate". It works, but the typo makes the transition logic harder to read and search. The variable should be spelled correctly everywhere it is used, with no change to how the player behaves.

In setState, the current state is captured into a final local named oldSate before this.state is overwritten with newState. That local is then read in several places. It drives the early return when the state is unchanged and the check that throws MediaException("Player is closed") when the old state is CLOSED. It also selects the inner switch in the UNREALIZED, REALIZED, PREFETCHED and STARTED cases, which decides which of the _realise/_prefetch steps to run. The name is simply a typo of oldState. Nothing is broken by it, but it is easy to misread and makes searching for the previous state awkward.

I'm renaming the local to oldState at every use inside this method and leaving the control flow, exceptions and the existing debug println alone. Because the variable is method-local and final, the rename cannot affect callers or subclasses. The compiler will catch any use I miss. A test would only need to confirm that the transitions still behave as before, for example that moving from UNREALIZED to STARTED still realises and prefetches, and that leaving CLOSED still throws.